The weapon table skips the first record when it builds the damage data, so a hit or self-damage logged in the very first record never counts toward the weapon statistics. Every record that has damage should count, including the first one.

Right now the loop over records starts at index 1. The comment says this is so each record can be averaged with records[i-1], but it means records[0] is never processed. If records[0] has non-zero damage or selfDamage, that data is silently dropped, so weapon estimates are biased whenever the first logged event carries damage. The comparison with the predecessor only matters for the `first` test, which checks whether a record follows the previous one by exactly one time step.

I'll start the loop at 0 and let the condition short-circuit: i==0 counts as a record with no predecessor, so it is treated as the first of its run and measured on its own, using its own distance or the wall check. That avoids reading past the start of the array without a special pre-loop copy of the body. Everything after that, including the zero-damage skip, stays as it is. A test should feed a single damaging record and confirm it contributes. It should also check that a record whose time follows records[0] by one is still handled as a continuation.